After login, the home screen syncs in-progress consultations and similar patients into the local contacts, but not the doctor's friends or pending friend requests. The friend list and new-friend list stay empty until something else fills them. Starting the app should bring both up to date.

Today YibaoHomeActivity's startup sends the home request, registers push and fires ConsultingListRequest and HomeMsgRequest, all without a progress dialog. Nothing on that path fetches friends or friend requests, so the local tables behind IMDBProvider.contactFriendListUri and contactNewFriendListUri are probably only written elsewhere, if at all. The natural fix is to add one more background request next to ConsultingListRequest and extend its comment. I'd rather not fold friends into the consulting sync, since that request has a distinct purpose. The new request class and its handling of the server response into the provider are in other files and still need a careful look.

In FriendsTest I will start the app through AppRun.home() and wait until exactly one row sits in each of the two URIs. That relies on the fake server returning one friend and one request. A small helper counts the rows and closes the cursor, treating a null cursor as zero.